When the host shows a Kuaishou splash ad without passing a container, nothing gets attached, so the splash never appears. Other view ads already fall back to the Activity's content view in that case. The splash should do the same so hosts without a dedicated container still see it.

Right now SplashAd.show in KsSplashLoader hands the raw container straight to SplashViewAttachTask on the main thread. If the host passes null, the task has nowhere to put the splash view. The base AdItem.show in AdItemLoader, and AdWrapper.show, instead resolve a null container to the Activity's android.R.id.content. Each does this with its own copy of the same ternary. I want the splash to follow that rule, and I don't want a third copy of the expression. So I'm moving it into a protected static parent(activity, container) on AdItem. The base show and AdWrapper will call it, and SplashAd will pass its result to the attach task.

Edge cases: if the container is non-null, the Activity is ignored, as today. If both are null, the result is still null. The base show returns early on null, but I still need to check that SplashViewAttachTask handles a null parent. A test should cover three cases: a given container is used; a null container with an Activity lands in the content view; both null does nothing.